In MXStayDialog, the field that holds the reward amount label is a TextView but is named coinIv. That reads like an ImageView and clashes with the other fields in the class. The field should carry a name that matches its type, so the dialog code is less confusing to read and maintain.

The dialog keeps lateinit view fields named by a suffix convention: titleTv, contentTv and clickTv are TextViews, and iconIv and closeIv are ImageViews. The reward label breaks this. It is declared as a TextView and bound to R.id.mxCoinTv, whose id already ends in Tv, yet the field is named coinIv. It gets rewardStr as its text. Anyone reading the code would expect an image there. I rename the field to coinTv in its declaration, its findViewById binding and its text assignment. I keep the type and the bound id as they are, because both are already correct and only the name is wrong.

There is no change in behavior. The same view gets the same string. The rename is private to the class, so it cannot reach code in other classes. I still need to check for any other use of coinIv in this file beyond the three places I know of, because the build will break on any I miss. A test adds little here; compiling, and the dialog still showing the reward amount, is enough to confirm it.